Triangle outlines in animation frames are drawn open. A frame's triangle outline (shape 4) shows only two of its three sides, so the edge from the last point back to the first never appears on screen. Outline triangles in animations should be drawn as closed shapes with all three sides visible, and a test should keep it that way.

In the animation data, a draw command of shape 4 is an outlined triangle. It carries a colour and then the second and third points as shorts, apparently relative to the first point, which sits at the draw position. The outline probably draws the side from the first point to the second and the side from the second to the third, but not the side from the third back to the first. I still need to confirm this in DrawCommand's draw path. The fix belongs there: one more line, from the third point back to the first, drawn in the same colour and with the same offsets and flip as the other two sides, so a mirrored frame stays closed too.

To pin this down, I build a single command in memory instead of relying on a game asset. The bytes are shape 4, colour 0xFF0000, second point (10, 0) and third point (0, 10). I load it with DrawCommand.load, draw it at (0, 0) unflipped into a 16 by 16 image, and read the pixel at (0, 5). That pixel lies only on the closing side from (0, 10) to (0, 0), so it must be red once the alpha is masked off.